LabelFormattingTest has a separate test, logarithmicBaseNotationKeepsTheMantissaOfValuesBetweenPowers, that rebuilds an axis and formatter with the same LogarithmicBase settings the previous test already uses. It only checks two more values. Fold those checks into the existing test to cut the repeated setup.

The test just before it probably sets up a LogarithmicNumericAxis with ScientificNotation.LogarithmicBase, a "0.0E+0" text format and a "0E0" cursor format, then updates a LogarithmicNumericLabelFormatter. I say probably because its setup lines sit above the part I'm looking at, and I need to confirm it before moving anything. Its own checks fit that setup: it expects "1.0x10+3" with superscript "+3" and a cursor label of "1x10-2" for 0.01. The follow-up test then builds the same setup again just to assert that 2000.0 formats as "2.0x10+3" and 0.05 as "5.0x10-2". That repeated setup is noise. If someone changes the defaults in one test and not the other, the two could quietly drift apart.

If the setups really match, I'll move the two assertions to the end of the first test, add a short comment saying values between powers keep their mantissa, and delete the second method. Both tests use the same formatter, so the expected strings stay exactly the same. Each formatLabel call should be independent, so the order of the assertions shouldn't matter. The trade-off is one fewer test name in the report, and I think that's fine. No production code changes.